The binding classes for the frame cell, the background category row and the background screen expose views under single-letter or ordinal names such as c, d, f, g, primary and tertiary. Code and tests that read them cannot tell which view is which. They should carry names that say what each view is.

Today FrameItemBinding gives the cell's root, selection mark, image and index text as c, d, f and g. BackgroundRowBinding uses primary, secondary and tertiary for the root, the list and the title. BackgroundBinding uses c, d, f and g for the banner, the apply button, the back button and the list. Only the KDoc comment maps letters to meanings, so every call site in FrameAdapter and in EditorTest has to be checked against it. I will rename the constructor properties themselves: root, imgSelected, imgThumb and tvIndex for the cell; root, rcvFrames and tvTitle for the row; banner, btnApply, imgBack and recycler for the screen. Putting a wrapper or a comment at each use site would leave the bad names in place.

Because these are constructor properties, every reader has to be updated together. That covers FrameAdapter's bind code, this EditorTest assertion, and probably whoever constructs these bindings or uses BackgroundBinding, all of which still need a look. Nothing should change in behaviour. The existing test that checks the first cell's index text is "1" and that its selection mark is visible stays the guard, now reading tvIndex and imgSelected.